The settings screen no longer offers the ad-free options. The main settings list has no ad-free entry, and opening the settings straight on the ad-free page does nothing useful. Users who want to buy the ad-free pack, see the premium offer, or take part in the promotion cannot reach any of these from the settings. The ad-free category should return to the main list and open its page. The purchase flow should work again with the billing library version the app now builds against, and it should also be ready when the ad-free page is opened directly.

The ad delegate class is still written against an older layout of the project. It sits in the `com.fennoria.config.ui` package and takes `ConfigColor` and `R` from `com.fennoria.config`. It gets its `BillingRepository` through `AppInjector.INSTANCE.inject` and names its icons through a class with an unclear name, `f.c.a.a.c.a`. Its billing callbacks take a bare `int responseCode`, and it treats the return value of `launchBillingFlow` as an int. The neighbouring settings code now lives in `com.fennoria.config_impl.ui`, uses `EntypoIcon`, and gets its dependencies from Koin. So the delegate is out of step with everything around it. `ConfigMainFragment` says as much: it carries a comment that the ad-free entries are not in the build, and `ConfigActivity` has no delegate to call.

My plan is to move the class into `config_impl.ui`, switch `ConfigColor` and `R` to `config_impl`, and use `EntypoIcon.BAG` for the category icon. For the repository, I'll assign `this.billingRepository` from `KoinJavaComponent.get(BillingRepository.class)` in `onCreate` instead of using field injection. That matches how `ConfigActivity` already gets `editionDetector` through `by inject()`, and it removes the dependency on `AppInjector`. From Java, a direct `get` is simpler than any delegate-style injection. I still need to check that a `BillingRepository` binding is declared in a Koin module this activity can see.

The billing library now reports results as a `BillingResult`. In `onPurchasesUpdated` and `onBillingSetupFinished`, I'll accept a `BillingResult` and read `getResponseCode()` into a local `responseCode`. That keeps the body of each method unchanged, log lines included. `launchBillingFlow` also returns a result object now, so I'll call `.getResponseCode()` on it and leave the existing branches on `result` alone. I'm not changing what any response code means, only where the value is read from.

A few other call sites have drifted too. `TkConfig.debugMode` is now read as a plain property: the Kotlin fragment uses `TkConfig.debugMode`, so from Java it is `TkConfig.getDebugMode()`. The debug button's lambda currently returns `Unit.INSTANCE`. That does not fit `DialogInterface.OnClickListener`, which returns void, so the return goes. `showCampaign` now takes the activity first, so I'll pass `(ComponentActivity) activity`. That cast depends on `ConfigActivity` being an `AppCompatActivity`, which it is.

The rest of the wiring is in other files. `ConfigActivity` needs an `adDelegate` property. It must call `adDelegate.onCreate(this, intent)` during creation and pass `onActivityResult` to the delegate before calling the base class. It also has to map `action_mainFragment_to_adfreeFragment` and `action_global_adfreeFragment` to `AdfreeSettingsFragment`, and give that page the `config_adfree_category` title. `ConfigMainFragment` then calls `addAdPreferenceContents` where the comment is now. `AdfreeSettingsFragment` moves to `ComponentActivity` and to the current `setIcon` helper. There is one edge case in `onCreate`. At present the billing client is prepared only when `ConfigMode` is 1, the default. If the ad-free page is opened directly, which I believe is mode 4, the pack button would find no connected client. So I'll read the mode once and prepare the client for both 1 and 4, with a comment saying why.

For tests, I want to confirm that `onCreate` prepares the billing client for modes 1 and 4 and does not prepare it for other modes. I also want to check that the setup and purchase callbacks behave the same as before when given a `BillingResult` carrying the matching response code. Finally, the main list should show the ad-free category, and tapping it should open `AdfreeSettingsFragment` with the ad-free title.